VehicleFeatureAdapter builds its two row types, the badge card and the detail row with a popup image, using bare numeric resource IDs for both the layouts and the child views. Nobody reading the code can tell which layout or view a number like 2131363646 refers to. If the resources are ever renumbered, these lookups can silently point at the wrong thing. The adapter should refer to its layouts and views by name through the app's generated resource class, in the same way as the other adapters and bindings in the app. Row creation and the missing-view error messages must behave exactly as they do now.

onCreateViewHolder in VehicleFeatureAdapter has two paths. When the view type is 0, it inflates the badge layout through ViewHelpersKt.inflate2. It looks up an ImageView and a TextView and wraps them in a CardImageTextBinding. Any other view type inflates the detail layout, looks up two ImageViews and a TextView, and builds a PopupImageBinding rooted at a LinearLayout. Each path keeps an int, i2 on the badge path and i3/i4 on the detail path, holding the ID of the child currently being sought. When a lookup fails, that ID goes to getResourceName and into the "Missing required view with ID: " NullPointerException. Right now every one of these IDs is a literal integer.

The literals hide intent, and they tie the code to one particular resource numbering. I want to replace each one with its R constant. The layouts become R.layout.vehicle_feature_adapter_2 for the badge and R.layout.vehicle_feature_adapter for the detail row. The views become R.id.image_view, R.id.image_view_popup and R.id.text_view. That means adding an import of com.cytavex.androidside.R. The same mapping shows up elsewhere: ImagePopupItemBinding, CancelReasonAdapter, SegmentListAdapter and BannerAdapter get the same treatment, with the same view IDs lining up across them. So this file should follow that pattern and not invent anything of its own.

I could keep the numbers and annotate them with comments. Comments don't protect against renumbering, though, and the compiler can't check them. I could also switch to generated binding classes. That would change structure and behaviour, not just naming, so I'll leave the nested lookup chain exactly as it is.

The delicate part is the missing-ID bookkeeping. Every literal that gets assigned to i2, i3 or i4 has to map to the same constant as the lookup it stands for. Otherwise the error message will name the wrong view. On the badge path, i2 starts as the image ID and switches to the text ID only after the image is found. On the detail path, i4 is set to the popup ID before the popup lookup, and i3 takes i4's value inside the nested branch. The outer else sets i3 to the image ID, and the text ID is i3's starting value. I have to keep every one of those assignments in its place, so that each failure still reports the first child that is absent.

There's no behaviour change to assert beyond compilation, but a test should still pin some things down. Inflating each view type should give the right holder type: VehicleBadgeViewHolder for type 0 and RentCarDetailViewHolder otherwise. A layout missing a child should throw with that child's resource name. That covers the text view on the badge card, and the popup image and text view on the detail row. It should also be checked that the constants resolve to the same resources the old numbers did, which a successful build and a smoke run of the vehicle screens would probably cover.